Several UI test classes each declare their own private helper that returns the view holding focus in the TV's focused window. Ellas auth tests also keep their own private check for whether the screen shows certain texts. These copies are identical and drift apart easily. I want one shared way, available on the test TV, to ask which view has focus and whether a text is on screen. Then every test reads the same way and a fix lands in one place.

Today SimpleAccountJobsTest, FutureShellTest and EllasAuthJobsTest each carry a private focused() that returns tv.window()?.findFocus(). EllasAuthJobsTest also has showsAny(texts), which scans views(tv.window()) for a shown TextView whose text is in the list. The test helpers file already offers Tv extensions such as focusedTexts and awaitFocus. The natural home is a Tv.focused() extension and a vararg Tv.shows() next to them, so call sites read tv.focused()?.id and tv.shows("QR_CODE"). In this file that means dropping the private helper and its now unused android.view.View import, importing focused, and rewriting the three assertions on R.id.userName, R.id.email and R.id.edit. The behaviour is the same: a null window still gives null. While in the shared file I'm also letting awaitFocus take a condition on the focused texts, with the text variant built on it.

Other files need care. FutureShellTest still uses View for the pager cast, so its import stays. It also has a stray duplicated KDoc above a test, which I'll drop. In EllasAuthJobsTest, showsAny(titles) becomes shows(*titles.toTypedArray()). The helper's meaning is unchanged, so the existing tests pin it down: the focus assertions and the negative text checks should pass exactly as before. Other test classes not in this set probably hold similar private copies and still need a look.